The quiz screen's four answer-option click listeners have names that don't match their job. Two are named after colours (red and blue), and the fourth is called a "toggle" listener. The third already follows a numbered "third option" pattern. The naming should be consistent and positional, so each listener clearly maps to option layouts rl1 through rl4. That makes the quiz wiring easier to read and maintain alongside the other game screens. Click behaviour must stay exactly the same.

In QuizGameActivity, optionLayout1 through optionLayout4 are bound to findViewById on rl1 through rl4. They get RedOptionClickListener, BlueOptionClickListener, QuizThirdOptionClickListener and QuizOptionToggleListener. Layouts 3 and 4 only get a listener when the view is non-null. The class docs say the first two toggle option 1 or 2 and clear the others, and the fourth is "the ClickListener for checkable relative layout 4". So the colour names describe nothing, and "toggle" hides which option the listener serves. The third listener already uses the clear form, so I'll rename the other three to match it: QuizFirstOptionClickListener, QuizSecondOptionClickListener and QuizFourthOptionClickListener. That beats inventing yet another scheme.

This is a pure rename. Each class keeps its constructor taking the activity, its public activity field and its body. The only other edit is the fourth listener's javadoc line, which should follow its new name. The null checks on optionLayout3 and optionLayout4 stay as they are. Beyond the imports and the setOnClickListener calls here, I need to rename the class files themselves. I also have to search the project for any other references to the old names, in other activities, tests or layout code, so nothing is left dangling. Other screens get similar renames at the same time, such as GuessingGameActivity's fourth option listener and the level-gate dialog listeners. A test should check that tapping each of the four layouts still toggles the matching option and clears the rest, same as before.